The RecyclerView `bindData` helper is called with different argument names across the app, such as list/itemList/data, layoutId/layout/resourceLayout, bind/binder/onBind and onClick/click/onItemClick. These callers need to use one consistent set of names so they compile against the helper and read alike.

The explore-now view holder passes named arguments `list`, `layoutId`, `bind` and `onClick` to `recycleExploreList.bindData`. Other call sites use their own spellings, such as `itemList`/`onBind`/`onItemClick`, `layout`/`binder`/`click` and `resourceLayout`/`bindViewHolder`/`itemClickListener`. Probably not all of them match the helper's real parameter names. Callers that use the real names are `data`, `layoutRes`, `bindFunc` and `clickListener`, so I align this call to those. The behaviour stays as it is: the call still truncates to ten items, still binds the name and cover image, and the click still opens the activity chosen from `item.toMenuItems()`.

I keep named arguments and don't switch to positional ones. Some callers pass the first two positionally, but named lambdas guard against mixing up the bind and click callbacks. The same renaming has to happen at every other `bindData` caller, including the author listing, story page, exclusive news, author modal and bookmarks screens. A compile of the whole module is the real check, along with a quick look that tapping an explore item still opens the right screen.